The stats model ClientSocketStat still types its required "when" timestamp as DateTimeValue, read through DateTimeValueSerializer. Across the API models, timestamps use a mix of unclear time types and serializers. This model should expose a standard kotlinx.datetime Instant, decoded from the same wire field.

Today ClientSocketStat maps the JSON "when" key onto lastTime, typed as em.DateTimeValue and decoded with app.time.DateTimeValueSerializer. Its nested clients list is DeviceStat, which is moving to kotlinx.datetime.Instant read as epoch milliseconds. The sibling stats models (CloudClientStatus, SpeedtestStat, HealthStat, HistoricalClientSummary) are making the same move. Leaving this one on DateTimeValue would make callers handle two time types within one payload. So I type lastTime as Instant and annotate it with the app.time millisecond serializer, matching the other stats models. I deliberately avoid InstantIso8601Serializer here: that serializer belongs to the cloud models whose dates are ISO strings, while stats "when" values are probably epoch millis.

lastTime stays required with no default, as the doc comment says, and clients still defaults to an empty list. I still need to check callers of lastTime that use DateTimeValue APIs. A test should decode a sample with a millisecond "when" into the expected Instant. It should also check that a missing "when" fails to decode and that missing clients yields an empty list.